The elliptical machine record screen crashes when the scene ad request returns an empty ad list. It should survive an empty list by loading the default placeholder image and letting taps do nothing, instead of throwing. The top banner should still show the first ad when one exists.

In the adBean observer, the screen calls `dta?.data?.list?.get(0)` twice: once for `pictureUrl` when loading the round image into `exercise_elliptical_top_img`, and once inside the click listener for `linkUrl`. The safe-call chain covers a null response, null data or null list, but `get(0)` on an empty list throws an IndexOutOfBoundsException. So an empty ad list crashes the observer, and a tap could crash the click listener too.

I'll switch both reads to `firstOrNull()`. That keeps the "first item" meaning and turns an empty list into null, like the null cases already handled, so nothing else has to change. Checking `isEmpty()` and branching would add code that the safe-call chain already makes unnecessary. With a null URL the image loader should probably fall back to `R.drawable.default11`, and `UrlRouter.router` should accept null. Both are worth checking. A test should feed an empty list and confirm that neither the image load nor the click throws.